Toolbar styles in the order-edit flow are passed as bare integers (1001 to 1004) across the sale summary handler and its sibling handlers. It is hard to tell which number means "cancel + finish", "common finish", "cancel + next" or "common next". Mistakes here change which action the price-adjustment screen's right button runs. The values should read as their meaning, with no change to the chosen styles or to behaviour.

In the sale summary handler, the adjust toolbar style is 1003 when `saleOrder.cashEnable()` is true and 1002 otherwise. The pay style is fixed at 1002. The payment-only path passes 1001 as the pay toolbar style. `PriceAdjustmentActivity` branches on these same numbers: 1001 and 1002 submit through `mPresenter.payEdit`, while 1003 and 1004 open payment. Any drift between what a handler passes and what the activity checks breaks the right-click action without a sound. The cause is that the integers carry no names.

`ToolbarCompat` lives in `ui.widget.base`. I plan to reference its named style constants directly in the handlers rather than define local constants per handler. That way the producers and the activity's comparisons share one source. I map each number to its name: 1001 is `TOOLBAR_STYLE_CANCEL_FINISH`, 1002 is `TOOLBAR_STYLE_COMMON_FINISH`, 1003 is `TOOLBAR_STYLE_CANCEL_NEXT`, and 1004 is `TOOLBAR_STYLE_COMMON_NEXT`. I need to check that those constants hold exactly these values, because otherwise behaviour shifts.

The same replacement goes into the sale, purchase, inventory and transfer product handlers, the purchase summary handler, the base summary handler's text and tag intents, and the activity's comparisons. A test should pin down both `cashEnable` branches and the payment path. It should check the exact style values and that the activity still routes finish styles to `payEdit` and next styles to payment.